The email external task has three problems. If a recipient in the user list has stray surrounding whitespace, the user lookup fails and that person gets no email. If a job or task name contains a dollar sign or backslash, filling in the ${jobName} and ${taskName} tokens throws or corrupts the text. If reading the stylesheet file fails partway, the preview composite operation context stays set on the client and leaks into later operations. All three should behave correctly: whitespace is ignored, names appear literally, and the context is always cleared.

In the recipient loop, anything that is not treated as an email address is passed straight to context.getClient().getUser(userOrEmail, true). A list like "alice, bob" leaves a leading space on " bob", so the lookup probably finds no user and that recipient is dropped. Trimming the value before the lookup fixes this. The check that decides whether an entry is an email comes earlier and I don't change it.

In swapDynamicTokens, the workflow and task names go in as the replacement argument of String.replaceAll. There, a dollar sign is read as a group reference and a backslash as an escape, so a name such as "Q$1 release" throws or is mangled. Wrapping both names in Matcher.quoteReplacement makes them literal. The file needs a java.util.regex.Matcher import, which I have to check for. The existing catch of CSException still blanks the tokens when the names can't be read. The ${taskId} replacement is an integer, so it needs nothing.

For the stylesheet, the code sets a CSCompositeOperationContext for OPERATION_PREVIEW_FILE, calls getFile and reads it, then sets the context back to null. Any exception in between skips the reset. I'll wrap the read in try/finally so the null reset always runs, and leave the existing exception handling in place.

Tests should cover:
- a recipient list with padded user names resolving to their addresses
- a task named with "$" and "\" appearing verbatim in the swapped text
- a getFile failure leaving the client's composite context null afterwards